The message listener that handles incoming chat traffic has several local variables whose names say nothing. Examples are `tempMsg`, `s`, `string`, `log1`, `msg1` and `fMsgofru`. A few of these are pointless aliases of `chatMessage`, and one is a temporary that exists only to build a log line. This makes the type 914 and 918 live-room handlers, the group-join notice, and the 502 new-friend branch harder to read and review. I want these locals to have clear, meaningful names and the pointless aliases gone. Behaviour must not change at all: broadcasts, extras, stored content and log output all stay exactly the same.

The listener dispatches on the message `type`. For 918 it serializes the incoming message with Gson and broadcasts it under the "content" extra with action "com.syroza.circlr.live.text". For 914 it rewrites the content to "<toUserName> entered the live room" when `body` is not empty, serializes it, and broadcasts it with `LiveConstants.LIVE_MEMBER_ADD`. In both handlers the code writes `ChatMessage tempMsg = chatMessage;` before serializing. That is a plain reference copy, not a clone. So `tempMsg.setContent(...)` in the 914 path already changes `chatMessage` itself, and the name suggests an isolation that does not exist.

I plan to remove the alias and work on `chatMessage` directly. I also want the serialized string named `json` instead of `s`. The behaviour is identical, because the object being mutated and serialized is the same one either way. I considered whether the alias was meant to protect the caller's object. If it was, the correct fix would be a real copy. But adding a copy would change what callers see after this method returns, and this task is about readability only. Dropping the alias at least makes the mutation visible where it happens. Whether anything downstream depends on `chatMessage` keeping the rewritten content probably deserves a separate look.

The other renames are local and mechanical. In the group-invite branch, the sentence built from `getFromUserName`, the `xyq` and `jrql` strings and `getFileSize` becomes `content` instead of `string`. Inside that block I need to check that no other `content` local is already in scope, or it will not compile. The TYPE_83 branch builds `log1` only to pass it to `Log.e("xuan", ...)`, so I will inline the concatenation. The tag and text stay the same.

In the new-friend handling, `msg1` is built as a type 1 greeting carrying `HEY_HELLO`, a fresh packet id with dashes removed, and message state 1. Calling it `helloMessage` says what it is. Judging from the surrounding lines, the object is built and then never saved or sent before `notifyNewFriend` and `break`. That looks like dead code, but deleting or wiring it up would be a behavioural decision. I will keep the construction as it is and only rename it. In case 502, `fMsgofru` holds the stored record fetched before `createOrUpdateNewFriend` overwrites it. Naming it `oldNewFriend` makes the ordering clear: the check for state 11 or 15 must read the value from before the update. Renaming must not move the lookup after the update.

Edge cases are few because no logic changes. In the 914 path, when `body` is empty or the JSON fails to parse, the content stays untouched and the message is still broadcast. The `JSONException` is still only printed. Nothing else in the file should refer to the old names, since they were method locals. I do not expect changes in other files.

For tests, I would pin down that the 918 and 914 broadcasts carry the same action and the same "content" JSON as before. For 914 specifically, the serialized content should include the toUserName prefix, and `chatMessage` itself should end up holding that content. The 502 branch should still move to state 15 when the earlier record was in state 11 or 15. The group-invite message should still be saved with type 705, the built text, and the group flag set.